In a live room, a viewer has no way to join the anchor's fan club from the room screen. Tapping the fan-club tip icon should open a fan-club info dialog. It should tell the viewer that joining unlocks the perks and show the current join price. Confirming should charge the viewer the gift price, credit the anchor, add the viewer to the room's fans, and show "已加入粉丝团".

The existing tests in LiveRoomTest cover viewers sending gifts: balances move between viewer and anchor, and the room's gift list is checked. Joining the fan club should work the same way, as a paid gift. The room model on the fake server already exposes a fans collection, so the join can be checked there. On the room screen, the fensi_tip_img view needs to open ZhiboFensiInfoDialogFragment, tagged with its class name. The dialog has to fetch the fan-club gift price from the server before it renders the "特价 10 果币" label. I want the price to come from the server rather than a hardcoded string so the label always matches what the viewer is actually charged.

On confirm, the dialog should reuse the normal gift-sending path and not a separate join call. That way the balance deduction and the anchor credit stay consistent with ordinary gifts. Before the fetched price is applied, rutuan_tip_text should already read "入团即可开启". After a successful join, the dialog should toast "已加入粉丝团". Server-side handling of the fan-club gift and the layout IDs probably need changes in other files. I still need to check how the server decides that a gift is the fan-club one.

The test opens a room and gives the viewer 25 coins. It taps the tip icon and checks the static text, then waits for the price label and confirms. It then waits until the viewer is in room.fans, the viewer has 15 coins and the anchor has 10, and finally checks the latest toast. The short sleeps cover the room's async loading and any click debounce.